The workout data source only works if the injected activity-type manager is one specific implementation. Loading recent activities casts it to that concrete class, so any other `ActivityTypeManager`, such as a test fake or a different binding, fails with a `ClassCastException`. The same code also uses odd-named types for its DAOs, raw queries and log tags. It should instead use the project's real DAO names, the standard Room query type and the shared database log tag. The goal is a data source that works with any `ActivityTypeManager` and builds against the current DAO and entity APIs.

Today `WorkoutDataSource` takes `PendingWorkoutDao` and `RecentlyDeletedWorkoutDao` in its constructor. It builds every raw query with `SqlQuery(query, args)` and tags database errors with `LogTag.DATABASE`. `getAllRecentWorkoutActivities` fetches the recent activities ordered by last use and builds an `ActivityTypeRef` for each one. It then casts the passed-in `ActivityTypeManager` to `ActivityTypeManagerImpl` to call `fetchActivityType`. It reads and writes `RecentActivity` through `getWorkoutActivityId()` and `setLastUsed()`. It builds `RecentlyDeletedWorkout` with the named arguments `localId` and `timeDeleted`.

The cast is the real defect. The method already accepts the interface, but it only works for one concrete class, so the signature says more than the code delivers. `RouteNameFormat` has the same cast, and its own comments admit that the `ClassCastException` is not caught. The manager interface exposes `getActivityType(ref)`, and `ActivityTypeManagerHelper` is moving to it as well. Using that method in both places removes the hidden requirement.

I could keep the cast and catch the exception, or check the type with `is` first. That would only hide the problem, and recent activities would silently vanish for other managers. Calling the interface method is simpler and right. The rest of the work is aligning names. I am replacing `SqlQuery` with androidx `SimpleSQLiteQuery`, which takes the same string and nullable bind-args array. `LogTag.DATABASE` becomes `UaLogTags.DATABASE`. The DAO types become `PendingWorkoutsDao` and `RecentlyDeletedDao`. The `RecentActivity` getter and setter calls become plain Kotlin property access. The `RecentlyDeletedWorkout` named arguments become `workoutInfoLocalId` and `deletedTime`. Named arguments must match the constructor parameters exactly, so this needs checking against the entity. Otherwise it will not compile, or worse, a same-named parameter could bind the wrong value.

On edge cases, `mapNotNull` already drops any activity type the manager cannot resolve, so a null from `getActivityType` just skips that entry. `RouteNameFormat` catches `ActivityTypeException` around its call, but `getAllRecentWorkoutActivities` has no catch. I still need to check whether `getActivityType` can throw, and how that compares with `fetchActivityType`. Otherwise one bad id could abort the whole list where it did not before. `getTimeSeriesList` passes real bind args rather than concatenating the local id, and the new query type must keep that. The other call sites pass `null` args, which `SimpleSQLiteQuery` accepts.

Alongside this, `RouteNameFormat` drops its cast and the `ActivityTypeManagerImpl` import. `ActivityTypeManagerHelper` moves from the single-letter builder and manager calls to `ActivityTypeUrlBuilder`, `setId`, `build` and `getActivityType`. It also uses `getHasSteps`, `getRef` and `isLocationAware`. The comments in the `RouteNameFormat` factory and members injector that warn about the concrete-class requirement go away. `ActivityTypeRef.ActivityTypeUrlBuilder.setId` starts returning the builder so calls can chain, and existing statement-style calls still compile. The Dagger bindings probably need to provide the renamed DAO types, and that is worth a look.

A test should pass a plain fake `ActivityTypeManager`, not the implementation class, into `getAllRecentWorkoutActivities`. It should check that the types come back in last-used order and that ids the fake cannot resolve are skipped. Another test should check that deleting a workout stores a recently-deleted row with the workout-info local id and `mmfSystemTime.currentTimeMillis()` as the deleted time. A third should confirm that saving a recent activity updates `lastUsed` on an existing row, or creates one if none exists. A `RouteNameFormat` test with a fake manager would pin down the same removal of the cast.